The enum response adapters in the network type adapter package do not go through the Apollo JSON reader and writer. They read an enum's raw string through an unrelated helper in a Google Play services internal package, and write through an unclear `k` call on the writer. Each adapter should read the enum's string from the reader, map it with `safeValueOf`, and write `rawValue` back. That keeps GraphQL enum parsing tied to the Apollo API and not to another library's internals.

Today `ExpertMedicalOpinionCaseInvitationResponse_ResponseAdapter.fromJson` gets its raw value from `com.google.android.gms.common.internal.a_2.k(reader, "reader", customScalarAdapters, "customScalarAdapters")`. That looks like an argument-checking helper, and it is unclear whether it returns the next string token at all. `toJson` calls `writer.k`. The supertype and parameter types come from imports named `e2.a_2`, `e2.s_2`, `i2.d` and `i2.e`, and it is not clear what they refer to. I want to import Apollo's `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` under those same alias names. That way the class header and method signatures stay as they are, and only the bodies change. Renaming every parameter type would churn more code for no behavioural gain.

`fromJson` should call `reader.nextString()!!` and keep passing the result to `safeValueOf`. That means an unexpected string is still handled by the enum's own fallback. `toJson` becomes `writer.value(value.rawValue)`. The `!!` makes a JSON null fail loudly. Nullable fields are probably wrapped by a nullable adapter before they reach this one, but I still need to check that. The same edit applies to the sibling adapters: DurationUnit, DocumentType, CallMedium, AssetSpec, DocumentBasedOn, FHIRResourceType, DocumentAction and DocumentCategory. Tests should pin down three things: a round trip of each `rawValue`, an unknown string going through `safeValueOf`, and a null token throwing.